The daemon client's helpers are being tidied into a more consistent API, and this class still calls the HTTP responsiveness check as a free function that takes the client. It should call the check on the HTTP client itself, matching the new helper shape, so the code builds and reads uniformly.

In checkDaemonRespondingInner I call checkDaemonResponding(httpClient) with a lambda that sends its messages to daemonLogger.trace, then map the resulting StatusCheck. Error and NoResponse both become Disconnected. The shared helper is probably being reshaped into an extension on the HTTP client, alongside other renames in this cleanup such as retryForever's delayDuration and the websocket helpers' endpoint parameter. So the only real edit here is the call form: httpClient.checkDaemonResponding { daemonLogger.trace(it) }. The logging lambda and the mapping stay as they are.

While I'm in this class I'll also build launcherOutput with arrayListOf instead of mutableListOf. Both give a mutable list of strings, so the launch logic should not change. I still need to check any other callers of the old free-function form, since they will break. A test should confirm that Error and NoResponse still map to Disconnected, and that trace messages still reach the daemon logger.